The search screen and the result adapter tell their two modes apart with bare integers. 0 means the "set your idol" flow and 1 means the general search, and the meaning lives only in Chinese comments. The same kind of magic values are spread across the app: support-type strings, circle list types, rank and ad types. I want these modes expressed through named, shared values so each caller clearly agrees on what it means, with behaviour left exactly as it is.

Today SearchResultAdapter compares pageFrom against a literal 0 in two places. When new search info arrives, it clears searchInfo.activities in place so that only idols are listed. When binding an idol row, it passes showNoMore as true to SearchIdolHolder. SearchActivity makes the same comparison and defaults the "from" extra to 1. Callers such as MyIdolActivity and HomeTitleView pass 0 or 1 directly. Nothing ties these numbers together, so a caller and the adapter can drift apart without anyone noticing. I'll use the named search-mode values on StateConstant, since that class is already where event codes live, and import it in the adapter.

Behaviour must not change. The named "set idol" value still has to equal 0 and the general-search value still has to equal 1, because the default for the intent extra and every existing caller depend on those numbers. Values other than 0 and 1 should still fall through: no title, load-more untouched, and in the adapter the same as general search. The same pass replaces "MTOP", "YTOP" and "ACTY" in SupportDialog and its callers, the circle types 0, 1 and 2, "like" and "reply" in CircleNoticeInfo, and the ad and rank type literals. Exact string equality has to be preserved for all of them. A test should check that set-idol mode clears activities and sets showNoMore, while general search keeps activities and leaves showNoMore off.